The code that parses the exchange-data reply uses one-letter local names: `o` for the parsed reply and `a` for each app entry. Anyone reading or maintaining the parsing loop has to work out what these refer to. The names should say what they hold. The parsing behaviour and the ads it produces must not change.

Right now the request thread opens the URL, reads the whole body as UTF-8 and parses it into a JSONObject called `o`. It takes the `apps` array from `data` only when `result` equals 1 and otherwise uses an empty JSONArray. For each element, bound to `a`, it fills an AdInfo with id, name, url, icon, description and packageName, and sets position to the loop index. Nothing is broken. The opaque names just make the mapping from JSON fields to AdInfo harder to follow. I'll rename `o` to `reply` and `a` to `app`. Both are local, so no callers or listeners are affected. I'll keep the rename purely lexical. I'm not tempted to restructure anything, for example by closing the stream in a finally block, because that would mix a behaviour change into cleanup.

Every use of the two variables has to be updated in the same pass, or the code won't compile. The same readability cleanup applies to the footer code that builds the "updated at" SpannableString, where `ss1` becomes `updateText`. The existing parsing behaviour should stay covered by a test: result 1 with several apps yields ads with the right fields and positions, and any other result yields an empty list.